The Facebook relogin screen, and several other Facebook-related screens, call the Facebook SDK through single-letter methods such as `a`, `b`, `d`, `j` and `h`. What these names mean is unclear, and they probably do not match the SDK's documented public API. That makes the login and permission flow hard to read and fragile against the SDK. These calls should use the SDK's named public methods, and the relogin behaviour should stay exactly as it is.

In the relogin activity, `loggedInOnce` decides the path. A first-time user triggers `LoginManager.getInstance().a(...)` with email, public_profile and pages_messaging. A returning user gets `AccessToken.a()`, and its `d()` set is checked for pages_messaging and then manage_pages. When manage_pages is present, a GraphRequest for "/me" runs through `j()`. Otherwise `setDefaultAudience(EVERYONE).b(...)` asks for manage_pages. From the call sites, `a` is the read-permission login and `b` is the publish-permission login. `AccessToken.a()` is the current token and `d()` is its permission set. `j()` runs the request asynchronously. I'll swap in `logInWithReadPermissions`, `logInWithPublishPermissions`, `getCurrentAccessToken`, `getPermissions` and `executeAsync`. I won't add a helper wrapper: a straight rename keeps each branch's behaviour identical and easy to check.

The main risk is mixing up read and publish logins. manage_pages must keep going through the publish call with the EVERYONE audience, and pages_messaging through the read call. The same renames are needed in FbShareActivity, WelcomeActivity, ImportShopActivity and SetDefaultFbPageActivity, including `GraphRequestBatch.h()` becoming `executeAsync()`. I still need to search for any other cryptic SDK calls. A test should cover each relogin branch: a first login requests the three read permissions. A missing pages_messaging re-requests only that permission. A granted manage_pages fires the "/me" request with the expected fields. Anything else requests manage_pages as a publish permission.